The PDF viewer screen has two problems. After a configuration change such as rotating the device, the restored web view no longer behaves like the first load: zoom controls and JavaScript-driven content stop working. Also, when the user taps "open" and no installed app can handle a PDF, nothing happens at all. The restored view should keep its usual settings, and the user should get a clear message when no PDF app is available.

When the activity is recreated, the branch where savedInstanceState is not null only calls wv_revista.restoreState and then sets a plain WebViewClient. restoreState brings back the history and the page, but not the WebChromeClient or the WebSettings. So after rotation the view probably runs with default settings: no JavaScript, no built-in zoom, default caching. Those settings are probably applied only on the fresh-load path elsewhere in onCreate, which still needs a look. The fix is to set the same WebChromeClient and settings (JavaScript enabled, windows opened automatically, LOAD_NO_CACHE, built-in and display zoom controls, images loaded automatically) before restoreState in the restore branch. Pulling the setup into a shared helper for both paths would be cleaner, but I'm keeping the change small and inline. I need to check that the values match the fresh-load configuration so the two paths don't drift apart.

For action_abrir, the intent uses type application/pdf, so if no PDF handler is installed, startActivity throws ActivityNotFoundException. The catch block is empty, so the tap silently does nothing. I'll show a long Toast there saying no app was found to open the PDF, and update the comment to match. A test should rotate the screen and confirm zoom still works, and should fire the action with no PDF handler installed and confirm the message appears instead of nothing.